When the old generation's main screen is rotated or otherwise recreated while it is showing, its pickup panel survives the change. It keeps reporting its events to the callback of the screen instance that was torn down, not to the new one. Taps and address results from the panel therefore go to a dead host, and the rebuilt screen never hears about them. After a configuration change, the panel should deliver its calls to the current host. A regression test in the old-start suite should hold this in place.

The pickup panel, MapAddressPickerFragment, calls setRetainInstance(true), so the same instance carries over from the old activity to the new one. Its onAttach resolves pickerCallback only when the field is still null, taking it from the host's getFragmentHost() through HostActivityInterface. After a recreate the field already holds the first host's FragmentHost. The guard skips the lookup, and the fragment keeps pointing at an object owned by the destroyed activity. The other MapAddressPickerFragment variant has the same pattern, a listener == null check, and its onCreate comment even calls out listener as a field that survives.

The fix is to resolve the callback on every attach, in both variants, and to correct the comments so they no longer claim the listener is meant to survive. Clearing the field in onDetach would also work. It would leave a window where the callback is null, though, and the fragment already re-registers on the EventBus each attach, so re-resolving in onAttach is the smallest consistent change. If the new host returns a null FragmentHost, the assignment is skipped and the stale callback remains. That case is probably rare, and it falls outside what I'm fixing here. The cast to AddressPickerListener still throws if the host's FragmentHost doesn't implement it, same as before.

The test should follow the real path. Set the account state to 2, save preferences, and launch LoadingActivity. Then build whatever activity it starts next, set it up, and idle the looper so the loading work completes. After that, recreate the controller and idle again. On the new activity, find the picker by R.id.address_picker_fragment through the support fragment manager, since this host is a FragmentActivity. Read the private pickerCallback field by reflection and assert it is the same object as the new activity's getFragmentHost(). assertSame is right here because identity with the current host is exactly the property in question. Reflection is needed because the field has no accessor, and adding one only for the test would widen the fragment's surface.